The ad-unit factory still speaks the old type vocabulary. It returns and builds `AdHandler` values and takes an `AdContext`, while the adapters it constructs are moving to `AdVerificationReporter` contexts and the `AdInstance` wrapper type. The factory needs to line up with that rename so the project compiles again and callers get a consistently typed result.

Today `createAdapter` takes an `AdUnitType`, an `AdContext`, the raw ad object, an optional format callback and an `AHListener`. It rejects a null unit type with `AdUnsupportedException`, then switches to build the matching adapter, such as `AdColonyBannerAdapter`, and hands it back as an `AdHandler`. When no case matches, or an instanceof check fails, it returns null. Constructors like `MaxBannerAdapter`, `InMobiBannerAdapter` and `AdManagerBannerAdapter` now expect an `AdVerificationReporter`, so passing an `AdContext` through no longer fits. The return type also has to follow the rename to `AdInstance`.

The fix is a type-only rename. I change the parameter to `AdVerificationReporter`, and the return type and the local `adHandler` to `AdInstance`. I keep the local's name and the `adContext` parameter name so the switch body stays untouched. I also update the class Javadoc to say `AdInstance`. The null-type guard, the null-on-no-match behaviour and the casts stay as they are. Every caller that stores the result as `AdHandler` or passes an `AdContext` probably needs updating, and that still needs a look. A test should check that a null unit type still throws, that a supported type returns a non-null `AdInstance`, and that a mismatched object still gives null.